The binding classes for the user coupon list and similar list screens depend on in-house helpers: a `ViewBinding` interface from a local `binding` package, and child-view lookups through `analytics.CommonHelpers`. An analytics package has no business providing view binding. These classes should use the standard AndroidX view binding contract and lookup, so they match what the library expects and compile against it consistently.

Today `LibUserFragmentCouponListBinding` implements `binding.ViewBinding`. It resolves its `FailedView` empty view and its `RecyclerView` by calling `CommonHelpers.findChildViewById(id, rootView)`, breaking out of the `missingId` block when either comes back null. The wanted interface and lookup are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX method takes its arguments in the opposite order, root view first and then id. That order is easy to get wrong, so every call site needs its arguments swapped, not just its class name changed.

The same cleanup runs across sibling bindings: card packages, message notify, the two integral fragments, and a framework binding that uses `b6.a_2` and `CommonHelpers.findChildView`. I'll fix them together, so that nothing references the old helpers and they can probably be retired after a check for other callers. The null checks, the `missingId` flow and the casts stay exactly as they are. A test should inflate each layout and confirm all its views bind. It should also confirm that a layout missing one of the ids still takes the missing-id path instead of returning a binding with a null field.